In ChatMessageDao, the queries for a chat's unread count and for its related record hand back 0 or null when nothing matches, but they leave the cursor open when they do. Empty lookups happen often, so open cursors pile up and waste database resources. These early-return paths should release the cursor.

Right now the unread-count query returns 0 when the cursor is null or its count is at most zero. The comment above that check even says the cursor is not closed on this path. The second chat query has the same shape but returns null instead. Only the non-empty path reaches the try block, which probably closes the cursor afterwards. The empty path skips it, so every empty lookup leaks a cursor. The simplest fix is to close the cursor before returning, with a null check, because null is one of the cases the condition allows. I could move the empty check inside the try and rely on its cleanup. But the existing structure is small, and matching the other DAOs that are getting the same treatment keeps the style consistent. The return values of 0 and null stay the same. The stale comment needs updating too.

A test should run both queries for a chat id that has no rows and check that the results are still 0 and null. It should also check that the cursor is closed afterwards, for example by using a mock cursor with a count of zero and verifying that close is called.